The product records screen's view model no longer builds against the current shared models and repositories. The UI state, report request and filter types have new names and fields. The partner, bill and last-purchase-price lookups return different types. Product records now page as typed rows instead of `Any`. On top of that, tapping "download report" calls the use case with nothing and never reports back, so the screen cannot show progress or the result. The view model needs to compile again, talk to the repositories through their current entry points, and publish the download outcome to its observers.

Right now the view model is written against models that have been renamed or reshaped. It builds an `OverallStatus` with `dateSpan`, `subjectIndex`, `dateIndex` and `subjectSelected`. It returns a `ProductReportRequest` whose filter holds `ProductReportFilters` and a `RangeFilter2(from, to)`. The partner comes back as `PartnerDto2`, the bill view as `BillWithBalance`, and the last purchase price as `Double?`. The UI state type is now `InventoryUiState`, with `selectedDateSpan`, `selectedFilterIndex`, `selectedDateSpanIndex` and `isSeparated`. I'll rename every `copy` call in `onDateFilterSelected`, the custom range handler and the summary-subject switch, keeping the same values and indices: 4 for a custom range, and the 0/1/2 branches for BALANCE/BALANCE/PROFIT. The report filter now takes `properties` as an `InFilter` and `date` as a `RangeFilter2` with `gt`/`lt`. The rule for when a filter is built at all stays as it is, and so do the `createdAt`/`desc` fallbacks.

The real behavioural gap is `downloadProductRecordReportPdf`. It calls `download()` with no product id and no request, and throws the result away, so `responseDownloadReport` never changes. I'll post `LoadingState(false)` first, matching the existing reset of that LiveData, and then post whatever `download(getProductId(), createProductReportRequestDto())` returns. Because the LiveData holds either a loading marker or a result, I'll give it and `responseCreateProduct` an explicit `Mutex<Any?>` type parameter instead of leaving them raw. The public getters change to match.

Several lookups should stop reaching into `localSource` and go through the repository. `getPartner` now goes through `partnerRepository.getPartner` and returns the `Partner` entity. The bill view goes through `billRepository.getBankTransactionBillForView` and returns a nullable `BankTransactionBillView`, so callers must handle a missing bill. The purchase price is now a `Long?`. It is read through `getProductPurchasePrice`, with a query built by `RoomProductsQueryBuilder().buildPurchasePriceQuery` for the product id current at launch. As before, the result overwrites the stored price even when it is null. `getLastPurchasePrice` and `get_lastPurchasePrice` change type with it, so the fragments that format the price need a look. The count query now emits a non-Int value, so I'll map it with `toInt()` to keep the flow's public type. That is fine unless counts ever pass Int range, which is unlikely for one product's records.

The summary call moves to `getProductSummaryFlow`, passing `getProductId()` and `isArchived()` along with the filter, summary type and end date. That function returns a flow. Whether something collects it, or whether the launch should collect it into `_productSummary`, still needs checking. I won't assume the bare call does anything on its own.

Paging now produces `PagingData<ProductRecordWithBill>`. The repository gets a paging source for product records with order and bill, which matches that row type. The adapter on the other side probably has to drop its casts. Logging moves from `logd { }` to `logToTAG(...)` in the paging builder and `setSearchText`, which I'll assume is the logger used now.

For tests, I'd pin down `createProductReportRequestDto` in three cases. With no filters and no dates, the filter is null. With only a start date, `date` carries `gt` and a null `lt`. With filters, `properties` wraps them. An empty sort list should still yield `createdAt`/`desc`. The date and subject handlers should set the renamed fields to the same indices as before. A download test should check that the LiveData first gets the loading marker, then the use case's return value, and that the use case received the current product id and request.